The folder picker behind the "choose folder" setting has two problems. First, if a user once refused storage read access, opening the picker never asks again, so the user has no way to grant it from there. Second, on a device whose card slot is empty or unmounted, the storage list runs into a missing volume entry and can break the listing. The picker should ask for read access whenever it is missing, with a short explanation after an earlier refusal, and it should list only the volumes that are actually present. The settings test should cover both cases.

Today FileTreeActivity.checkPermission asks for READ_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. Once the user has refused once, that call returns true, so the request is skipped every time after that. That is the wrong way round. The rationale flag is meant to add an explanation, not to suppress the request. The storage loop walks getExternalFilesDirs(null) and builds a label and path for each entry. A slot with no card comes back as null, and the loop has nothing to guard against it, so it probably fails or adds a broken row.

My fix is to always request the permission when it is missing, and to show a short toast first when a rationale is due. Showing a dialog and waiting for an answer would also work, but the listing is built right away without waiting for the result anyway, so a toast keeps the flow unchanged. For the volumes, I skip null entries inside the loop instead of filtering the array first. Index 0 keeps its "Device Storage" label, and later indices stay tied to removable volumes.

In SettingsJobsTest I need two things. One is a device with an empty card slot. A shadow of ContextImpl whose getExternalFilesDirs returns the real primary directory followed by null models that, and I apply it only to settingsAutoConnectGuidePinAndFolder through @Config. The other is the earlier refusal. I deny the permission on the application shadow and set setShouldShowRequestPermissionRationale to true on the package-manager shadow before tapping layout_group_10.

The test should pin down that the FileTreeActivity's last requested permissions are exactly READ_EXTERNAL_STORAGE even though a rationale is due. It should also check that the list view holds exactly one entry, so the null volume is not listed. The rest of the test then makes the Clinic folder under item 0 and clicks through as before. I'll need the Manifest, Config, Implements, Implementation and ShadowContextImpl imports.